The profile screen's action handler still depends on the KMM flow library's extension for reading view-model state and on fragment-member helpers for resolving strings and navigating. Other feature screens have moved to shared static helpers for this, so the profile handler is now the odd one out and keeps an import that the rest of the app is dropping. I want it aligned with those shared helpers. The settings links, logout, language change, profile and profile-completion navigation, and the beta "join" flow must behave exactly as they do now.

Today `NewProfileActionHandler` does three things through the fragment or through a library extension. It resolves the Privacy Policy and Terms and Conditions titles with `fragment.getCustomString(fragment.requireContext(), ...)` before passing them to `AppUtils.openUrl`. It navigates with `fragment.navigateFragment(fragment, deepLink, false, null, null, null)` for "NOTIFICATIONS_SETTINGS", "LOGOUT", "CHANGE_APP_LANGUAGE", "PROFILE" and "PROFILE_COMPLETION". For `JoinClickEvent` it reads a snapshot with `viewModel.uiState.toCommonStateFlow().value` and casts it to `NewProfileUiState`. That last call is the only reason the file imports `jar_core_kmm_flow.toCommonStateFlow`.

The screens I'm bringing this in line with use a different pattern. String lookup and navigation go through static functions on `com.google.accompanist.systemuicontroller.c`, where `f` resolves a string and `U` navigates. Flow wrapping goes through `EnumEntriesHelper` from the lending-common module. I'll follow that pattern rather than add a local wrapper, because a local wrapper would just be one more variant to keep in sync.

For strings, I'll use `c.f(fragment, fragment, FeatureSettingsStrings.PrivacyPolicy)` and the same for `TermsAndConditions`. The context now comes from the fragment argument instead of an explicit `requireContext()`. I still need to check that `f` resolves the string the same way `getCustomString` does, so the title text doesn't change.

For navigation, each call becomes `c.U(fragment, fragment, deepLink, false, null, null, null, 62)`. The deep-link strings stay exactly as they are, including `accountsFragment/${AccountsFragmentLaunchType.PROFILE}` for both PROFILE and PROFILE_COMPLETION. The `return` after the profile-completion navigation also stays. The trailing `62` is required by `U`'s signature. What it selects is unclear to me, so I'll pass the same value at every call site and confirm it means "use defaults for the remaining options". Otherwise these navigations could quietly pick up nav options they didn't have before.

For the state read, I'll use `EnumEntriesHelper.toStateFlow(viewModel.uiState).flow.value` and keep the cast to `NewProfileUiState`. The `betaAppBottomSheetResponse?.data` lookup and the Play Store fallback for a missing link stay as they are. One other call site probably uses `EnumEntriesHelper.toCommonStateFlow(...)` instead. I'll use `toStateFlow`, which matches the Compose fragments, but I should check that `.flow.value` returns the current snapshot and doesn't start a fresh collection or emit a stale initial value. If the value isn't a `NewProfileUiState`, the cast throws just as it does now. I'm not changing that behaviour here. With the state read moved, the `toCommonStateFlow` import can go, and the lending-common helper import comes in.

Other files in the same sweep make the same replacement. They should line up, but I'll only vouch for this handler. A test should check four things:
- each settings key and each card key navigates to exactly the same deep link as before, with no pop-up or extra nav options;
- the Privacy Policy and Terms and Conditions titles resolve to the same localized text;
- on `JoinClickEvent`, the handler reads the current `NewProfileUiState` and uses the beta response link when it is present;
- it falls back to the Play Store when that link is absent.